The activation screen's activity and its two-page intro pager adapter refer to the support library through short, unclear names such as n, r, i, d_2, and methods c, a and l. These are hard to read and maintain, and they don't line up with the rest of the app as it moves to AndroidX. The screen should use the standard AndroidX activity, fragment and pager-adapter types. It should behave exactly as it does now: two pages, each told its own position.

Today HfActivationActivity extends n, and its inner IntroPagerAdapter extends r with a constructor taking i. It overrides c(int) to return a d_2, which is a new ActivationFragment2 whose arguments bundle is set through l() with FRAGMENTPOSITION equal to the position. It overrides a() to return 2. From how they are used, these names are almost certainly AppCompatActivity, FragmentPagerAdapter, FragmentManager and Fragment, with getItem, getCount and setArguments. The same substitution is being made in MvisaOnboardingActivity, LoadingActivity and BiasharaSmartTabbedActivity, so I follow that pattern here. I swap the imports for the androidx.appcompat and androidx.fragment types and rename the overrides. I am not writing a wrapper or keeping the old aliases, because the point is to make the code read as ordinary Android.

The behaviour must stay identical: the count stays 2 and the FRAGMENTPOSITION argument stays the page index. The @Override annotations will make the compiler confirm that getItem and getCount really override the AndroidX methods. Other calls in this class that aren't touched here may still use short names, such as a h() passed to the adapter or JazzyViewPager.b_2. They still need a look, since LoadingActivity keeps this.h() for now. ActivationFragment2 must also extend the AndroidX Fragment. A test should check that the adapter reports 2 pages and that each fragment's FRAGMENTPOSITION equals its index.